The content view model does not use the standard LiveData API. It builds its results with a type called `o_2` and updates them through methods called `g`, and these names are unclear. They probably do not resolve against the published androidx lifecycle library, so the module may not build. Anyone reading the code also cannot tell what each call does. `loadResult` and `loadContent` should keep their current behaviour. They should return an observable result that delivers an error or success `Resource` when the service callback fires, and should be written against the real, documented lifecycle types.

Both `loadResult` and `loadContent` create an `o_2` holder and return it as `LiveData`. Each passes an `ErrorAwareCallback` to the service. `onError` pushes `Resource.error(e.getErrorMessage(), e)` through `g`, and `onSuccess` pushes `Resource.success(...)` through `g`. In `loadContent`, the success path first wraps every item in a `ContentEntry` with the image path and upload root path. The holder type and the method name are unclear, so I have to decide from usage what they mean. The holder is a concrete, writable `LiveData`, so `MutableLiveData` fits.

For `g`, `postValue` is the right mapping, not `setValue`. I can't be sure the service calls back on the main thread, and `postValue` works from any thread. In the sibling view models the same `g` appears inside network listeners and an MQTT stream listener. A separate `i` appears only where a `Resource.loading(null)` or cached value is set synchronously inside the view-model method. That pattern fits `g` as post and `i` as set. This file has no `i` calls, so only `postValue` is needed here. One caveat applies: `postValue` delivers on the main thread later, and only the latest pending value is kept. Each result here gets a single terminal value, so that is harmless.

The same rename runs through the other view models, including protobuf's `g1` becoming `MessageLite`, and the rest of the project still needs a check for leftover references. A test should run with an instant task executor. It should stub the service to call `onError` and `onSuccess`, then check that the returned `LiveData` holds the error with its message, or the success with the mapped `ContentEntry` list.